The catalog load callback names its fields `flag`, `callback` and `activity`. These don't match what the purchase screen calls the same things. The field names should say what each one holds, so that code reading the load result stays consistent with the activity's own naming.

Today `CatalogLoadCallback` pairs a `CancelFlag`, an `ActivityHolder` and a `ProductPurchaseActivity` for one catalog request. It exposes them as `flag`, `callback` and `activity`. The name `callback` is misleading for a holder. The activity itself keeps its cancel flag as `loadState`, so readers have to translate between two vocabularies. I'll rename the public fields to `loadState`, `holder` and `context`. I'll keep the constructor's parameter names and order as they are, so construction sites need no edits. Only the assignments change. Renaming the constructor parameters too would add churn without helping callers.

The fields are public and final, so every reader of `.flag`, `.callback` or `.activity` on this class needs updating. That is probably the catalog loader and whatever consumes its result, and I still need to search the project for those. Other classes are being aligned in the same pass, such as `isActive` and `logEvent` on the activity. A compile is the main check here. Beyond that, a test should confirm that the constructor still maps each argument to its renamed field.